Our composable layout code picks its row and column arrangements and its alignments (top, start, center, center vertically, center horizontally, top start) from a project-level holder of static constants. Those constants duplicate values that Compose already provides through `Arrangement` and `Alignment`. That gives us two sources for the same thing and an extra layer to keep in sync. Every place that builds a row, column or box measure policy should take these values straight from the Compose library. Layout behaviour must stay exactly the same, so the duplicate constants can later be retired.

Today every node-emitting body in this file builds its measure policy from the holder's fields. Columns get `Arrangements.top` with `Alignments.start`, or `Arrangements.center` with `Alignments.centerHorizontally`. Rows get `Arrangements.start` with `Alignments.centerVertically` or `Alignments.top`. Boxes get `Alignments.topStart` or `Alignments.center`. A few bodies also copy a value into a typed local first, such as `VerticalAlignment centerVertically`, `VerticalAlignment top` or `BidirectionalArrangement center`, and then pass that local along. Nothing here is wrong at run time as long as the holder's fields match the library's. The problem is the indirection itself: a parallel set of constants that can drift and has to be kept in step with Compose.

The holder's constant fields are meant to mirror `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`, and `Alignment.Companion.getStart()`, `getTop()`, `getTopStart()`, `getCenter()`, `getCenterVertically()` and `getCenterHorizontally()`. I replace each field read with the matching library accessor, one for one. I leave everything around it alone: the skip masks passed to `shouldExecute`, the flag arguments to `rowMeasurePolicy` and `columnMeasurePolicy` (0, 48, 54), the `false` passed to `boxMeasurePolicy`, the modifier chains, and the order of key hash, locals and materialization. The result is the same policies built from the same values, with only the source of each value changed.

I could instead keep the holder and have its fields delegate to the library. That leaves the extra hop in every call site and gives nobody a reason to stop using it, so I point the call sites at the library directly. I write the accessors fully qualified, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, rather than adding imports. The file already uses fully qualified `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.a` references, and qualifying avoids any clash with similarly named project types. It also keeps the edit to just the expressions that change.

The holder is not going away in one step. Another call site still uses `Arrangements.spacedBy(...)`, which is a function rather than a constant, so only the constant fields are in scope. The same substitution is being made in the other composable classes that use these constants. I still need to search the whole project for remaining reads of the constant fields before anyone deletes them.

One edge case is typing. Some locals are declared with project types (`VerticalAlignment`, `BidirectionalArrangement`, `HorizontalAlignment`), and the library getters have their own return types. I need to check that each library return type is assignable to the declared local and to the parameter types of `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`, for example `Arrangement.getCenter()` going into a `BidirectionalArrangement`. If one is not, the local's declared type has to change too. I also want to confirm that each holder field really equals its library counterpart and is not, say, a distinct bias or an RTL-aware variant. Otherwise this swap would quietly change layout.

For tests, the useful guarantee is that nothing moves. A test should assert that each library accessor returns the same instance, or at least an equal value, as the holder field it replaces, while both still exist. Screenshot or layout-bounds checks on the club post header, the action row, the image container and its error column, and the card column would confirm that placement and centering are unchanged. Recomposition-skipping behaviour should also stay the same, since the skip masks are not touched.